The member detail screen no longer builds against the current versions of the modules it depends on. The injection component, the date formatting helper, the bottom picker, the point balance row, the member detail presenter and the member account model have all changed how they are called, and this activity still uses the old forms. It needs to compile and work against them again. Viewing, editing, saving, deleting and activating or deactivating a member should behave exactly as before. That includes the birthday, join date and point history dates, gender selection, and the point balance arrow.

Right now the activity calls its dependencies in forms that no longer match them. It injects the presenter through a generic `inject` on the screen component. It formats dates with `DateUtils.format`. It sets the gender picker's title and selected index as Kotlin properties, and calls `showArrow` on the point balance row. It copies the member with `member?.copy()`. Every save path goes through `presenter?.getView(updatedMember)`: the save action, the delete confirmation and the active toggle. That name is unclear for something that submits an update. It only works because the presenter exposed it that way.

The other modules around this screen have been reworked, and the sibling member settings screen is being moved the same way. Its injection call becomes `injectMemberSettingView`, among other renames. So I am matching this file to the new shapes rather than adding shims in the dependencies. That means `injectMemberDetailView` for injection and `DateUtils.formatDate` at all four date sites: the birthday picker listener, the joined-since row, the parsed birthday row and the point history adapter. The picker and row calls become explicit setters: `setTitle`, `setSelectedIndex` and `setShowArrow`. The three update paths call `updateMemberInfo`. The arguments stay the same everywhere. The format constants, the `clientTime * 1000` conversion and the `mode == EditMode.EDIT` condition for the arrow are all untouched, so the output should not change.

`copyMember` needs the most care. The model no longer offers the plain `copy()` I relied on. I will use `MemberAccountInfo.copyWithDefaults`, passing the source member, a run of nulls, `32767` and a trailing null. My reading is that those arguments ask for every field to keep the source value. That is probably what the integer means, but I still need to check it against the helper before relying on it. If it is wrong, the copy could silently drop the name, phone or birthday, and then `hasUnsavedChanges` or the save would misbehave. After the copy I still set `serverId`, `clientId`, `enabled`, `updTime`, `addTime` and `clientData` by hand, as the current code does. Those fields apparently are not carried by the copy itself.

The null case must behave the same. Today, a null `member` gives a null copy, the assignments do nothing, and the function returns null. I will shadow `member` with a local and return null early. That gives the same result without the chain of safe calls, and then the field assignments can be made directly on a non-null copy.

Anything else that still refers to the old names needs a look. That includes other callers of the presenter's old method, other users of `DateUtils.format`, and other places that set `title` or `selectedIndex` on `BottomNumberPicker`. I will leave the active toggle alone: it still flips `active` only after the user confirms, and it still picks the dialog text from the state before the flip.

A test should check a few things. Opening a member with a birthday and an `addTime` shows the same formatted dates as before, and so does a point history row. In EDIT mode the point balance shows the arrow and opens the point editor, and in VIEW mode it does neither. Tapping the gender row preselects the member's current gender. Saving, confirming a delete, and confirming the active toggle each reach the presenter's update with the expected member. Finally, the edited copy keeps the original ids, timestamps and client data, and an unchanged form does not count as having unsaved changes.